The lineup team view model still exposes substitutes through a function call, while the rest of the lineup view model API is moving to Kotlin properties. Substitutes should be read as a property so that callers and UI code see one consistent accessor style.

Right now LineupTeamViewModelImpl overrides `substitutes()` as a function that returns `fieldPlayers`. It also takes a constructor `val substitutes` of type List<LineUpPlayerViewModelImpl>, which `getStartingPlayers()` returns. The interface, LineupTeamViewModel, probably needs to declare `substitutes` as a val, in line with the other lineup changes such as `hasLineup` and the `is`-prefixed flags. Once that happens, the override can't share its name with the constructor property, because the two have different types (FieldPlayerViewModelImpl against LineUpPlayerViewModelImpl). So I rename the constructor property to `substitutePlayers` rather than drop it: `getStartingPlayers()` still needs to read it.

Any caller that passes a named `substitutes =` argument to the constructor has to move to `substitutePlayers`. Call sites that use `substitutes()` lose the parentheses. This change leaves which list each accessor returns unchanged. That pairing looks odd, though, and it needs its own look. A test should pin down that the `substitutes` property returns the same list instance that `substitutes()` used to return, and that `getStartingPlayers()` still returns the list given to the constructor.